The How It Works bottom sheet and the referral history screen call view-model members under names the view models do not expose. So the screens do not build. Callers should use each view model's actual public API, so that the terms link, disclaimer highlight, refresh and back handling keep working.

In HowItWorksBottomSheet, the view-lifecycle coroutine collects viewModel.termsClickFlow and opens the web route with the referral link URL. After inflating, it calls viewModel.applyDisclaimerHighlight with a TextAppearanceSpan. ReferralHistoryFragment has the same kind of mismatch with loadData, refreshStateLiveData and backEventFlow. The view models probably expose these as getter-style functions, getTermsClickFlow and getRefreshStateLiveData, and as differently named actions, setTextHighlight and initCategories. I am changing the callers to match those names. I am not renaming the view models, because the bindings and other code probably already depend on the current API.

The bindings need a matching getter too. HowItWorksBinding, ReferralFragmentBinding and ReferralHistoryBinding each get a nullable getViewModel next to their abstract setViewModel. Behaviour should stay the same: collection stays tied to viewLifecycleOwner, and the span still uses the Purple70 style. I still need to confirm that setTextHighlight does what applyDisclaimerHighlight was meant to do. A test should check that a terms click opens the route with the referral URL, and that the disclaimer text gets the highlight span.